When the bus service is down and a widget asks for the data to reconfigure its stop, the reply still says OK with empty lists. The receiver cannot tell a failure from real empty data. The reply should report KO with no data.

In the reconfiguration branch, four calls run in order inside one try, starting with getGrupos. Each of the three catch blocks resets all four lists to empty, so the reply never mixes fresh and missing data. The result code, though, is probably still the fixed RESULTADO_OK, as GET_GRUPOS does today. I'll keep a local resultado, set it to RESULTADO_OK before the try and to RESULTADO_KO in each catch, then put it in the bundle. That is simpler than writing to b2 inside the catches, because b2 is only filled after the try. A failure in any of the four calls gives KO, even if earlier calls succeeded, which matches the reset-everything rule.

The test should build a real Parada with a Destino as paradaConfiguradaWidget and stop the server with emt.parar(). It should assert RESULTADO_KO and that the "lineas" list in the reply is empty. The test needs imports for Destino and Parada.